The pipe tests keep repeating the same three-line setup: a chest at x 0 with some stacks, a wooden pipe at x 1 and a cobblestone pipe at x 2. They also carry long per-method assertion imports and fully qualified class names. This noise hides what each test checks. The tests should read shorter and clearer while behaving exactly as before.

In RenderTest, theTravellingItemIsDrawnAlongItsPath builds its world the way many other tests do. It puts a chest with a dirt stack at pos(0, 0), places SimplePipes.WOODEN_TRANSPORT_PIPE at pos(1, 0) and SimplePipes.COBBLESTONE_TRANSPORT_PIPE at pos(2, 0). TransportTest, SavingTest and ForestryTest repeat that same setup. Some of them keep the returned source handler and some throw it away. The shared place for it is the PipeWorld base class. I'll add a varargs helper there that does the chest and both placements and returns the chest's ItemStackHandler. That fits both kinds of caller, and ForestryTest's two-stack case works too because chest already takes varargs.

Each test file also lists assertEquals, assertSame, assertTrue and so on one by one. I'll swap those for a single wildcard static import of Assertions. While I'm in these files I'll replace the inline qualified names like java.util.Arrays, Direction and TransportPipeBlock with normal imports. The render test's checks don't change, so the existing assertions are enough to show the helper builds the same world.